The query callbacks for the fund screens each refer to the same activity state under their own names: a busy flag, the cell and color grids with their column counts, the list view, and the record's row count. Across the callbacks the same concept is spelled "loading" or "hasData", "cellValues" or "cells", "tableView" or "listView", "rowCount" or "count". This makes the callbacks hard to compare and hard to share logic between. The product-query callback should use the same shared vocabulary as its sibling callbacks, with its behaviour left exactly as it is.

The product query callback stores the parsed OrderRecord on queryActivity.queryRequest. On success it sets a flag to true, allocates a String grid and an int grid sized by the record's row count and the activity's column counts, copies the title, name, amount, term and settlement arrays, and fills the grids through TableFiller.fillOptionRows. It then clears the old selection, resets the table view, scrolls it to position 0 and calls refreshData. Each failure path (server, parse, connection, network and send timeout) dismisses the FundXJBCXActivity progress, sets the flag to false and defers to ErrorDialogHandler.

The trouble is naming. Sibling callbacks, such as the agreement query for the signing screen, are moving to one scheme at the same time: processing for the flag, cells and colors for the grids, cellCount and colorCount for their widths, listView for the table widget, and count on the record. With this file left alone, it would point at fields that no longer share names with the rest. The fields being renamed live on the activity and the record types, not here, so this callback has to follow them to keep compiling.

I could keep the old field names and add aliases, or leave this callback on its own spelling. Either way the inconsistency that makes the callbacks hard to read side by side would remain. A plain rename to the shared names is the cleanest choice. I am not touching logic: the flag still turns on in onSuccess and off on every error path, the grid sizing keeps the same shape, and the order of reset, scroll and refresh stays as it is.

The zero-row path stays as it is too. When count is 0, a toast is shown and the list is invalidated, and execution then falls through. So fillOptionRows, the reset and refreshData run on empty arrays, and selectionMap and itemViews end up empty. Because this is a rename, that path should act exactly as before. I should also check that count on the record is still a short, since the local variable is declared short.

The matching renames have to land in the activity that owns these fields (processing, cells, colors, cellCount, colorCount, listView). The record type needs count in place of rowCount, and listView must still offer reset and setScrollPosition. Other callers of the activity fields, such as adapters or click handlers that read cells, colors or processing, probably need the same renames. I still need to check those. The FundCD and FundCJCX callbacks keep cellValues and cellKinds and only switch the record to count, so whatever record types they read need count as well.

Since behaviour should not change, the main check is that the project builds. Beyond that, a test of this callback should confirm that a successful response with N rows leaves grids of N by cellCount and N by colorCount, a selectionMap of N false entries, and processing set to true. Each error callback should leave processing false. A zero-row response should still produce empty grids and an empty selectionMap.